The view lookups in this fragment's two course-access dialogs, and in several other dialog fragments and list adapters across the app, still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The lint and IDE tooling mark these casts as redundant, so the warnings bury the useful ones and the code is noisier than it needs to be. I want those casts gone wherever the variable's declared type already says what the view is. Behaviour must stay exactly the same: the same views are found, typed and used as before.

In the two `XXDialog` subclasses built from `quanyidia_layout2` and `quanyidia_layout`, the `convert` method gets `img_cancle`, `img_pay`, `tv_text1` and, in the second dialog, `tv_text2` through `dialogViewHolder.getConvertView().findViewById(...)`. Each result is cast to `TextView` and then assigned to a variable already declared as `TextView`. `findViewById` on `View` is probably the generic `<T extends View> T` form. If so, the compiler infers the type from the assignment target and the cast does nothing. The fact that `mRefreshLayout = view.findViewById(R.id.refreshLayouta)` already compiles uncast in `AudioDialogFragment2` supports this. I need to confirm the compile SDK is high enough to provide the generic signature.

I am taking the casts out and leaving the declarations and calls as they are. The other option would be to move to the adapter's `holder.getView(...)` helper, as `Invitation_HavepayFragment` does for `img_icon`. That would change the lookup path, while the aim here is only to remove noise. I apply the same treatment to the other fragments that have this pattern: `AudioDialogFragment`, `AudioDialogFragment2`, `DownloadAudioDialogFragment`, `DownloadVideoDialogFragment`, `BindUser_fra1` and the `tv_time` lookup in `Invitation_HavepayFragment`.

The one risk is a lookup whose result is not assigned straight to a typed variable, for example when it is passed to an overloaded method or chained into a call. Inference has no target there and the cast still matters, so I leave those cases alone. Every lookup I change is a plain typed assignment. `getView` calls with casts, like `tv_name` in `Invitation_HavepayFragment`, depend on that helper's signature, which I have not confirmed, so they stay as they are. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone from these spots is the check, plus opening both course dialogs once to confirm their text and buttons still show and respond.